Several screens that build JSON request bodies call toString() on the result of gson.toJson, which already returns a String. The redundant call adds noise and lint warnings across the networking code. The serialized request payloads should stay exactly the same, just without this clutter.

In this activity, the method that builds the request body picks a payload by the what code: UPDATE_USERSEX, UPDATE_USERADD or UPDATE_EMAIL. Each case serializes an object from MgrNet.User() with gson.toJson and then calls toString() on the result. Gson's toJson(Object) already returns a String, so the extra call returns the same string. It adds nothing and only makes the code noisier. I remove it and assign the toJson result directly. The types, the payloads and the null default for unmatched codes all stay the same.

The same pattern appears in the other request builders: YanZhengSecurityActivity, UpdatePwdActivity, SecurityActivity, UpdateCarbrandActivity, MoneyFragment and NoticeActivity. I clean those up in the same pass so the style stays consistent. There is no behavior to pin down with a new test. A check that the serialized body for each what code is unchanged would be enough, and existing request flows should work as before.